In the travel request (ChuChai) add screen, the employee picker popup shows stale or duplicated results. Each keystroke in the name field, and each opening of the popup, starts a new employee search. Responses can come back in any order, and every one gets added to the same shared list. Results from earlier searches then mix with, or replace, the results for the current text. Clearing the list also doesn't refresh what is on screen right away. The picker should only ever show the results of the most recent search, and it should look empty while that search is loading.

Right now, the click handler that opens `popupWindowYuanGong` and the `afterTextChanged` watcher on the name field both do the same two things: call `list.clear()` and fire off a fresh `new YuanGongInfoAsyncTask().execute(...)`. Nothing keeps a reference to that task. In `onPostExecute`, each task parses its JSON, adds one map per employee to the shared `list`, and rebuilds the adapter. If the user types quickly, several tasks are in flight at once. Each one appends to `list` when it finishes, so a slow response for an old prefix can land after, or on top of, the newest one. Also, `list.clear()` doesn't tell the adapter anything, so the ListView keeps drawing old rows until some task finishes.

My fix is to store the most recently started task in a field, `yuanGongTask`, and have `onPostExecute` return early unless `this` is that task. Results that arrive late are then dropped. I'm not cancelling the earlier tasks. `cancel()` wouldn't reliably stop a network call already under way, and I'd still need the identity check for tasks whose result is already queued. Everything happens on the UI thread, so assigning the field and comparing it in `onPostExecute` don't race. Since the clear logic is now needed in two places, I'm moving it into `clearYuanGongList()`. That method also calls `notifyDataSetChanged()` on the current adapter, cast to `BaseAdapter`, when one exists. That way the popup empties straight away. The null check on the adapter covers the first search, when no adapter has been set yet. I should check that the adapter `onPostExecute` creates really is a `BaseAdapter` subclass, or the cast will fail.

For testing, I'd start two tasks, let the first finish after the second, and check that only the second's results end up in `list`. I'd also check that the ListView is empty as soon as the text changes.